The locker screens sometimes skip a loading state change. When an area or compartment request finishes quickly, the state set just before the loading indicator is hidden gets overwritten before the UI or a test collector observes it. Every intermediate page state should be observable, in order.

Both loaders in `LockerViewModel` wrap the `httpService` flow. They set `pageState = PageState.ShowLoading` in `onStart` and `PageState.HideLoading` in `onCompletion`, writing `_lockerSetting` and `_lockerCompartmentData` with `copy`. These are `MutableStateFlow`s, which conflate. If the last value is written and `onCompletion` overwrites `pageState` without suspending in between, a collector on the same dispatcher only wakes once and sees the final value. The state written just before, probably the result or error `pageState`, is lost. Adding a `yield()` at the start of each `onCompletion` block lets pending collectors run first, so they see that state before `HideLoading` arrives.

I could instead move page states to a `SharedFlow` or a `Channel`, but that changes the public state shape, which is too much for this fix. One caveat: `yield()` only helps when the collector shares the dispatcher. It also throws if the scope is already cancelled, which skips `HideLoading`, but then nobody is collecting anyway. A test should collect each state flow with a fast fake `HttpService` and assert the full order: ShowLoading, then the data or error state, then HideLoading.